The comments around the ad-gating checks in micronesia refer to names that don't exist in the code, such as "commander", "robbie", "proactive" and "freshmen". Readers can't match them to the actual calls. The comments should name what the code really calls, so the gating order is easy to follow.

In onCreate, micronesia builds a dillon from ps.unrelated41 and reads lcl through AdHelper.getBallotCount. It proceeds only if lcl is below ats.toyota. A chain of further checks follows: a count under medford, "temporal" below 1 and "suns" true. After that, AdHelper.shouldShowAd is called with ats.boob, ats.rhodes and ats.houses. Only when that returns true do AdHelper.setAdType(ats.ancestry) and AdHelper.loadAdProactive run. The comments describe this same flow but call shouldShowAd "commander" and the two follow-up calls "robbie" and "proactive". They also label the second count "freshmen", which is unclear. I'll call it the Portuguese count, which is probably what that check reads, though I should confirm against its call.

This is a comment-only fix, so the logic stays as it is. I'm choosing not to rename identifiers because that would touch far more than the documentation problem needs. The same stale naming shows up in oxidation's cumbria javadoc and in etiology's rating-block comment, so I'll correct those in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.